The race tests do not check what a losing finish does to the player's points, or how weather flakes change colour with height. A rider who ends outside the top three with 3000 points or more should lose 15. A crashed last animation should still leave at least 10 points gained. Flakes should blend from one colour to the other over 4096 of height, then back over the next 4096. Both rules need tests so they cannot drift silently.

The last-place test moves one rider to lap - 4096 and waits for cursor 17 with a running lapTimer. It then checks that the race ends about 5 s after the rider ahead crosses 2 * lap, that driftMode is 3 and that SELECT reaches screen 19. It never checks the score, so the points rule for a poor finish is untested. I start from a score of 3000, the threshold where the 15-point loss applies. After the result screen the score should be 2985. If the ride's last animation was the crash, though, the points are lifted to at least 10, giving 3010. The test cannot choose which animation closes the ride, so it reads the crashed flag and expects the matching value. Right after lapTimer starts I also assert that the rider ahead is already at 2 * lap or beyond. That way the finish-timing wait really measures the final lap.

For the flakes I want a small direct test of GameScreen.blendColor rather than a check on rendered pixels. It blends between black and 0x808080. Halfway up the first 4096 it should give 0x404040. At the second point, on the span that blends back, it should give 0x606060. Both values are exact, so any rounding or span error fails the test.